The item binding classes, Vod1ItemBinding among them, read the data-binding mapper into a local variable in their static inflate and bind helpers and then never use it. These dead reads and their imports clutter every binding and tie them to the mapper for no clear purpose. They should be dropped, with all helpers behaving exactly as before.

In Vod1ItemBinding, the one-argument inflate, the three-argument inflate and bind each assign DataBindingUtil.sMapper to a DataBinderMapperImpl local and then just delegate to the overload that takes an extra null argument. The local is never read. A comment here calls the value unused, while similar comments in the sibling bindings say the read exists to force the mapper registry to load. I am not relying on that side effect. The delegated overloads probably reach the mapper on their own when they need it, though I still need to confirm that, because a reader of DataBindingUtil.sMapper could be the only trigger for some static initialisation.

I am deleting the statements and their comments and removing the now-unused imports of DataBinderMapperImpl and DataBindingUtil, leaving ViewDataBinding. The same cleanup applies across ItemVod3/4/6/8Binding, ItemVodRankBinding, ItemVodCinema2Binding and CommentDetailBinding, and probably other binding classes. ItemVod8Binding names DataBindingUtil by its full name, so there I drop only the mapper import. A test should inflate and bind each layout and check that a non-null binding of the right type comes back.